The click listeners and small helper classes around the author detail screen keep their owner references in one-letter or cryptic names: a field `f` for the AuthorDetailFragment, `t`, `clss` and `macf` in TabInfo, and `session` for a download task. That makes the code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

WebsiteLinkListener holds its AuthorDetailFragment in a private field called `f` and reads `f.author` throughout onClick. The method checks that the author has loaded and has a non-blank website. It then prefers a non-blank homepage over the website, and falls back to the blog. It adds "http://" when the URL lacks a scheme and starts a browser intent through the fragment. None of that logic needs to change. I only rename the field and the constructor parameter to `fragment`, so every `this.f` becomes `this.fragment`. The constructor assigns through `this.`, so the parameter and the field can share the name.

The same single-letter field appears in sibling listeners, so I rename them all in one pass to keep them consistent. TwitterLinkListener and SeriesItemClickListener get `fragment`. RetryClickListener already has a `fragment` field for StoryListFragment, so there `f` becomes `authorFragment`, and I use the same name in ShowAnimationListener. TabInfo's parameters take the names of its fields, and ToastShower's `session` becomes `task`, since it holds a StoryDownloadTask.

These fields are private or package-level. Other code in the package that touches them still needs a look, in case anything reads them outside the class. No new tests are needed, because behaviour is unchanged. Existing tests of click handling should still pass, and the build compiling is the main check.